When the character slides down and hides, its hand balloon stays on screen. The microphone, hand and character disappear, but the balloon is left floating where they were. It should go away together with the rest of the character so no stray piece of it lingers.

Right now the end listener of mDownAndHideCharacterAnimation sets mCharacterMicrophone, mCharacterHand and mCharacterView to INVISIBLE. It never touches mCharacterHandBalloon, so the balloon outlives the hide animation. I plan to hide it in the same listener by setting its alpha to 0 rather than changing its visibility. The balloon is probably shown elsewhere by animating or setting its alpha, so driving it through alpha keeps one mechanism for it. If I toggled visibility here, whatever fades it back in would also have to restore VISIBLE. That code path still needs a look to confirm it really relies on alpha alone. I'll also update the comment above the animation so it mentions the balloon.

One edge case is the balloon already being transparent when the hide ends. Setting alpha to 0 again does no harm. Another is the reverse: the next upward animation has to bring the balloon's alpha back, or it stays invisible for good, so that path needs checking too. A test should run the down-and-hide animation to its end and check that the balloon's alpha is 0 along with the other views being invisible. It should then run the character's show path and check that the balloon can be seen again.